The store list item builds its Cloudinary logo URL through one-letter calls such as `d`, `x` and `f`. These names don't say which is the pixel ratio, the width, the public id or the URL generation. Make the URL-building code readable, with no change to the URL it produces.

Right now, when `storeListItems.logo` is non-null, the item sets `transformParams.d(...)` from the screen width and `transformParams.x(...)` from `imageSize.toPx()`. The crop and aspect ratio already use the readable `crop("fill")` and `aspectRatio("3:4")`. Then it calls `ret.f(logo)` and `ret.d()` to build the URL, which it logs and uses as the image. Nothing is broken, but a reader has to guess what `d`, `x` and `f` mean. The same methods are being renamed across the banner and search models, which already map `d` to `dpr`, `x` to `width`, `f` to `publicId` and `d()` on the URL to `generate()`. I'll apply that same mapping here so the meaning is clear.

This has to be a pure rename. Argument values, call order and the empty-string fallback for a missing logo all stay the same, so the generated URL should be identical. I'll confirm the readable names resolve against the Cloudinary library the project actually links. A useful test builds the URL for a fixed logo id and size and checks that it contains the fill crop, the 3:4 aspect ratio and the expected width and dpr values.